Taking a photo for an order comment, or in the shop info screen, requires granting location access even though the camera has no use for it. Anyone who refuses location gets nothing: the dialog stays open and the camera never starts. Photo capture should work with only camera and storage permissions granted.

In ServerOrderCommentActivity the photo button's click handler asks RxPermissions for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The subscriber gets a single Boolean for the whole set. When it is false, nothing happens and the dialog stays open. So a user who refuses location can never reach the camera. Nothing in this flow appears to use location; it probably came along from copied code. I could try to handle the denial more gracefully, but the real mistake is asking for location at all. I'll drop it from the request and update the comment, which says one Boolean covers "four" permissions, so it says three.

The same request appears in OrderCommentActivity and ShopInfoActivity, so I'll fix those too and correct their comments. A test should grant only camera and the two storage permissions, mark external storage as mounted, and open each comment screen. It should then tap the add-photo button and the photo option in the dialog and check that an ACTION_IMAGE_CAPTURE intent is started.